The parameter names of the home screen's grid-building helpers don't describe what they carry. The error message arrives as "title" or "keyword", the categories callback as "onOpenLink" or "onSearch", the taxi callback as "onSortClick", the login flag as "selected", and so on. Several callbacks share a type, so a swapped argument still compiles but wires the wrong handler, and these names make such a mistake almost impossible to spot. The helpers should use the same names the screen itself uses, so each value can be followed end to end. Rendering and behaviour must not change.

DiyHomeScreen receives its inputs under clear names: products, merchants, an error string (currently still called text), and callbacks onProduct, onMerchant, onCategories, onMerchantApply and onTaxi. It hands them positionally to diyHomeScreenItems, which renames every one. The error string becomes title. onCategories becomes onOpenLink, onMerchantApply becomes onOpenPage, onProduct becomes onItemClick, onMerchant becomes onBannerClick, and onTaxi becomes onSortClick. The public forwarder diyHomeScreenContent adds a third naming scheme: keyword, stateMap, extras, cards, onSearch, onTabClick, selected for the login flag, loading for the coupon state, videos for what is really the merchant list, and tabState and onItemClick for the video state and community callback.

None of this is wrong at runtime, because arguments are passed in declaration order. But the names actively mislead. onBannerClick is what the homeStore block uses to open a merchant. onSortClick is the taxi action in the menus row. title is fed to ErrorView. A comment in diyHomeScreenContent already warns that several callbacks share a type, so swapping two of them compiles but wires the wrong handler. Names that contradict their purpose are exactly what lets such a swap slip through review.

I'll rename rather than restructure. The obvious alternative is to bundle the callbacks into a holder object or switch to named arguments at every call site. Either would also guard against swaps, but it would reshape a public function and touch every component slot. Aligning parameter names with the caller's vocabulary is the smallest step that makes the data flow readable. In diyHomeScreenItems, the parameters become error, onCategories, onMerchantApply, onProduct, onMerchant and onTaxi. Every use in the body follows: PictureCube, titles, homeComb's header, tabs, banner and menus slots, swiperBg, menus, headerSerch, homeStore, RecommendCardsSlot and ProductCardSlot. In diyHomeScreenContent, all nineteen parameters take the names used by diyHomeScreenItems, with scope still last, and the forwarding call keeps the same order. I'll also rename DiyHomeScreen's text to error, along with the argument it passes.

The order of every parameter list stays the same, so each positional call keeps binding the same value to the same slot. The types stay the same too. In particular, diyHomeScreenContent still takes a non-null String for the error while diyHomeScreenItems takes String?. I'm not touching that mismatch here. The risk is Kotlin named arguments. Any caller of DiyHomeScreen that passes text = by name, or of diyHomeScreenContent that passes keyword =, onSearch = and similar, will stop compiling. I still need to search the project for such callers. A compile error is the good outcome, because a silent rebinding is impossible with names.

While renaming, I have to keep each handler attached to the same component. Rewiring something in the process would defeat the point. So I'll check every replacement against the old name's position: onOpenLink maps to onCategories everywhere, onOpenPage to onMerchantApply, onItemClick to onProduct, onBannerClick to onMerchant, and onSortClick to onTaxi. The menus calls keep the shape (value, categories, isLoggedIn, taxi, merchantApply) in both the homeComb and standalone menus branches.

A test should pin down the wiring, not the names. It should render a page with homeStore, menus, pictureCube and goodList blocks and supply distinct recording callbacks. Then it should check that tapping a store calls onMerchant, a product card calls onProduct, the taxi menu entry calls onTaxi, and a title link calls onCategories. It should also check that a non-null error string appears in ErrorView. That test should pass unchanged before and after the rename, which confirms the rename has no behavioural effect.